The list screens built on ZRecyclerView, including the work month list, call it through short, meaningless method names such as R, S, f0, g0, o and d0. Their load-more listeners override j and b. Nobody can tell from a call site whether it enables paging, turns off pull-to-refresh, or signals that a load finished, so each screen's paging logic is hard to review or change. The calls should use descriptive names that state what they do, with behaviour left exactly as it is. This matters because several fragments share the same pattern and are easy to get wrong.

Today the month list fragment drives ZRecyclerView entirely through opaque names. In startLoading it calls R(true) and S(false). The success callback calls R(false) when a page comes back with fewer than PAGE_SIZE records, and g0() when the load was not an action-triggered one. The failure path decrements page and calls g0(). showMonths calls f0 with a PullLoadMoreListener whose j() calls loadMonths(false) and whose b() does nothing, then o(decoration) and d0 with an item click listener. From usage, R toggles load-more, S toggles refresh, g0 marks the pull-load as completed, f0 registers the listener, o adds an item decoration and d0 sets the click listener. The names themselves are unclear, which is the whole problem.

I am renaming the methods rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for every operation. Comments would drift and would not help the next screen that copies the pattern. Since the listener's methods are renamed as well, every implementer has to change in the same step. That means the day list, recruit project and platform project fragments and any other ZRecyclerView user need a look and the same update, or the build breaks. A comment in PlatformProjectFragment that still mentions S(false) and b() should probably be updated too.

The semantics must stay identical. Load-more starts enabled and refresh disabled. A short page disables load-more. The completion signal fires only for non-action loads, including one that returns an empty page, because that call sits outside the records check. On failure, page is still decremented only in the non-action branch of this fragment, unlike the day list, which decrements unconditionally. I am not touching that difference here, since this change is a pure rename.

A test should check that the first load leaves load-more on and refresh off. A subsequent page shorter than PAGE_SIZE should turn load-more off. A load-more request, whether it succeeds, comes back empty or fails, should always clear the loading indicator, and only the failed one should roll page back. Triggering onLoadMore should request the next page, and onRefresh should do nothing.